When a push message carries an image, the code that loads the picture and the code that shows the notification are tangled together. The notify call appears twice: once after the picture is attached, and again in the failure handler. Showing the notification should happen in one place, whether or not the image loads.

Right now, inside the try block, the image is fetched over an HTTP connection and decoded to a bitmap. It is then set as a BigPictureStyle on notificationBuilder, and the code posts with NotificationManagerCompat using the fixed id 0. The catch block posts the same notification again with id 0, just without the picture. The outcome is correct, but the notify logic is duplicated, and the comment about id 0 sits only on one copy. It would be easy for the two paths to drift apart.

I'll leave the try block responsible only for fetching and attaching the image, and leave the catch empty so a failed download falls back to the plain builder. After the try/catch I'll do a single notify with id 0, keeping the comment with it. Each case still posts once: if the picture succeeds it is attached first, and if it fails the plain notification goes out. One edge case needs care. If input.close() or disconnect() throws after the bitmap is decoded, the style is never set, but the notification still posts. A test should check that exactly one notification with id 0 is posted in both the success path and the failure path.